Audio download notifications are sometimes wrong. A batch can report success even though an earlier id failed. A batch whose last id was already downloaded never reports success. A Retry action can restart an older, different id list. Users need the final notification and Retry to reflect the current batch.

Right now `onComplete` posts the success notification, clears the stored ids and fires the callback only when `currIndex == ids.length - 1`. That breaks in two ways. If the last id is already downloaded and skipped by the `isDownloaded` checks, its callback probably never fires, so no success is posted. If an early id fails and the last one then completes, success is posted on top of the failure. Tying success to list position is the mistake. I'll check that every id in `ids` is marked downloaded in `downloadedIdsStore` and drop the `currIndex` test. I'll also reset `lastPercent` to -1 in `onStart` and `onUnzipStart`, probably so the first 0% update isn't suppressed as "no change".

The Retry `PendingIntent` uses request code 0 with flags 0. A later failure therefore probably reuses the cached intent and keeps the old `ids` extra. `FLAG_UPDATE_CURRENT` refreshes it. The tests should cover three things. Re-running "1,2" after un-marking "1" should end with "Audio downloaded". Running "3,1" should keep the failure and carry "3,1" in Retry. A following failure for "4" should carry "4".